The view-model factory lambdas in the weather UI still go through helper shims with opaque names, such as ArrayUtils.resolveViewModel, ClassReferences and a local di.Scope. These hide which DI and lifecycle library is really involved. They should use Koin, Kotlin reflection and AndroidX directly, so the code is readable and behaves as the library intends.

Right now ViewModelResolver pulls the owner from ownerProvider and then calls ArrayUtils.resolveViewModel with that owner, a ClassReferences handle for DailyViewModel, two nulls and the scope. ForecastFragment passes the resolver as the factory argument to createViewModelLazy, together with a separate store provider. That means invoke should hand back a ViewModelProvider.Factory, not resolve a view model through the owner. I'll return a KoinViewModelFactory built from Reflection.getOrCreateKotlinClass(DailyViewModel.class), the Koin Scope and two nulls for qualifier and parameters. The field and constructor switch to org.koin.core.scope.Scope. I keep the owner call in place for now. The owner no longer feeds the factory, but dropping the call would change when ownerProvider gets evaluated.

ViewModelFactory (LocationViewModel) and ViewModelFactoryProvider (SearchViewModel) follow the same pattern. ForecastFragment and SettingsFragment also swap their shim imports for the real kotlin, androidx, Koin and Glide ones. I still need to check that ViewFinder.getScope actually returns a Koin Scope. A test should confirm the fragment gets a DailyViewModel from the Koin scope and reuses the same instance across repeated lazy access.